Several fragments, including the monthly tour plan view screen, the tour plan add screen, the reimbursement expense view and agent leaves, reach their host activity through a helper called R(). Its name reads almost like the generated R resource class used on the same lines (R.id, R.string), so calls such as R().findViewById(R.id.fragment_title) are hard to read and easy to misread. These fragments should get their host activity the standard Android way, with behaviour unchanged: same title, preferences, date pickers, layout managers, adapters and connectivity checks.

In ViewMidaLorFragment, R() serves as the activity wherever one is needed. It reads the "mc_Id" preference for agentId, and it guards and looks up fragment_title before setting the monthly tour plan title. It also builds the LinearLayoutManager for itemsRecycler, feeds both date pickers through DateTimePickers.showDatePickerUntilTodayInput, and goes to NetworkHelper.checkConnection in fetchSubmittedTours. R() probably lives in BaseFragment and probably just returns the host activity, but I still need to look at it. If it does anything beyond getActivity(), such as caching or a cast, swapping it out would change behaviour. The root problem is readability. R() sits next to R.id and R.string on the same lines, which makes it look like a resource reference.

I am using getActivity() and not requireActivity(). The code already checks the activity for null before touching fragment_title, and MidaLorFragment's comment says it can be null when the fragment is not attached. That nullable contract should stay as it is. requireActivity() would throw in those cases, which is a behaviour change this cleanup should not bring in. requireContext() stays as it is for ApiClientFactory.createService. Only the title lookup is null-guarded. The preference read, the layout manager and the connection check still receive whatever getActivity() returns, just as they did with R(), so I am not widening or narrowing null handling here.

The same substitution goes into MidaLorFragment, ReimbursementExpenseViewFragment and AgentLeavesFragment, plus any other fragment that calls R(). Once no callers remain, R() itself might be removable, but that needs a search of the project first. A test should confirm that each screen still sets its title, reads mc_Id, opens its date pickers and runs the connection check as before.